The course list screen has three problems. When a course fails to load, it shows a "加载失败, 重新加载" retry tip, but tapping it does nothing. A file name with no "." left after the prefixes are stripped crashes the screen. Ordinary names get mangled because the first space inside a title is removed. I want tapping the tip to retry the load. Titles should keep their inner spaces, and a name without an extension should be shown whole. The screen also has to keep compiling now that the shared OSS repository and RateLimiter have moved and been renamed.

Today a course tap stores the link from OssRepository.getFileUrl before the interstitial ad. When the LitePal cache is empty, the screen fetches through OssRepository.getFiles. If that fetch comes back null, populateCourseList shows a tip on lv_course, and nothing is wired to it, so a failed load is a dead end until the user leaves the screen. The repository now probably lives under the data.oss package with presignUrl and listObjects in place of those two calls. RateLimiter now comes from the common core utils. The imports and both call sites have to follow, and the other screens are moving the same way. I will give lv_course a button click listener that runs the screen's course-loading method again. The tip then retries through the same cache-then-network path.

The title cleanup has two faults. The second replaceFirst uses "\\d* \\d*". Both digit runs may be empty, so the pattern matches the first space anywhere in the name. It only meant to strip a leading "01 "-style number. Anchoring it with "^" keeps it to the start. The cut then uses substring(0, indexOf(".")). If no "." is left, indexOf gives -1 and substring throws. substringBefore(".") returns the whole string in that case, so I use it instead of adding a separate guard with its own branch.

I leave the first regex, "\\d*\\.\\d*\\.\\d*\\.", as it is. It is still not anchored, and I am not widening this change to cover it. Titles already saved through model.save() keep whatever text they got earlier, because cached lists are read straight back. Whether old entries need clearing is worth a look, but it is not part of this fix.

A test should check several names. "1.2.3.Intro.mp4" still becomes "Intro". "01 Intro.mp4" becomes "Intro". A name with an inner space, such as "Word Basics.mp4", keeps the space. A name with no dot comes through whole without throwing. On the UI side, a null result should show the tip, and tapping it should start another fetch.